The Panchang screen's binding types its native ad container field as a FrameLayout, but the container in the layout is a LinearLayout. The binding should match the real view type, so that binding the layout does not fail and callers get the correct type.

PanchangBinding declares nativeAdContainer as a FrameLayout, both as the public final field and as a constructor parameter. The layout probably uses a LinearLayout for the ad slot. If so, the concrete subclass's cast when it builds the binding would fail with a ClassCastException at inflate time, and any code using the field would see the wrong type. The fix is to retype the field, the constructor parameter and the import to LinearLayout. Widening to ViewGroup would also compile, but the other binding classes in this group use concrete view types, so I keep to that style.

The concrete subclass's cast at that argument position needs a look, and so does the layout XML's actual tag. Callers that use FrameLayout-specific API on nativeAdContainer also need checking. A test should inflate the Panchang layout, confirm the binding builds without a cast error, and check that nativeAdContainer is a LinearLayout.